When the radio plays to a Bluetooth device, such as a car stereo or headset, the device should show the same song title and artist that the app's notification shows. It should keep them current as the song changes. Listeners who control playback from the car or headset should see what is playing, and the test for notification actions should guard that this stays true.

The notification test launches playback, sets the volume and checks that the notification's EXTRA_TITLE and EXTRA_TEXT match PlayFragment.currentSong. Nothing checks what the media session publishes. A Bluetooth device reads its now-playing text from the session metadata, not from the notification. So the app code that fills the session metadata probably needs a look: its title and artist keys should get the same song fields the notification uses, whenever the notification is rebuilt.

In the test I turn A2DP on through AudioManager before launching, so that playback takes the path used when a Bluetooth device is connected. After the notification asserts, I read the metadata the session actually holds. I reach it through MainActivity's static mediaSession field and then its mImpl and mMetadata, using the reflective field and get helpers that AndroidAutoJobTest already has. Going through a controller would be another route, but reading the stored value shows what the session was given, without depending on how the test environment relays it.

The test should pin down that METADATA_KEY_TITLE equals song.title and METADATA_KEY_ARTIST equals song.artist, for the same song the notification shows. The existing checks on the action list and the ADD press should stay as they are. A null metadata object would make the test fail right away, and that is a fair failure too.